The segment class in this package depends on its own local mode enum and a local ECI charset table. These duplicate what ZXing already provides: the QR `Mode` enum and the ECI encoder set. Keeping both copies risks drift, such as mode names that don't match, or charset lookups done through a private entries array. The segment type should use ZXing's own types directly. Byte-length counting and the ECI charset display must keep working as before, so the segment can interoperate with ZXing's encoder code.

Right now `EncodedSegment` holds a `SegmentMode` and compares it against `SegmentMode.BYTE` and `SegmentMode.ECI`. For byte segments, `encodedLength()` casts the editor's `charsets` field to a local `EciCharsets` and reads `entries[charsetIndex].charset()` to encode the substring, then returns the byte count. `toString()` does the same lookup for ECI segments to print the charset's display name. Both types duplicate ZXing concepts, and callers that already hold ZXing objects probably have to convert at the boundary.

I plan to switch the field and constructor parameter to `com.google.zxing.qrcode.decoder.Mode`. The charset lookups become `ECIEncoderSet.getCharset(index)`, which returns the same `Charset` without reaching into an internal array. I considered keeping the local enum and mapping between the two, but that keeps the duplication I want to remove. The logic itself stays the same: only BYTE mode counts encoded bytes, every other mode returns `length`, and the substring bounds stay `offset` to `offset + length`.

The `charsets` field on `CacheEditor` must actually hold an `ECIEncoderSet` now, or the cast will fail at runtime. So whoever builds the editor needs updating, along with every caller that constructs `EncodedSegment` or reads `.mode`. `toString()` appends `this.mode`, so its output now follows ZXing's `Mode` names, which may differ from the old enum's. Tests should pin down three things: that `encodedLength()` counts multi-byte characters correctly for a non-ASCII charset index, that non-BYTE modes return the character count, and that an ECI segment's string contains the charset's display name.